Several deferred actions in the ad runtime are incomplete or behave badly. Answering a pending response only works well if its future has already finished; otherwise the caller's thread is tied up waiting. An ad load has no deadline, so a loader that never answers leaves its request hanging forever. The load-time metric is never logged, and the "build an event and submit it" action does nothing useful. The native media view is also located through a swappable id list instead of its fixed asset id. I want these actions to do their real work, with tests covering each one.

Today the pending-response path is tested only with a future that is already complete before the DispatchRunnable runs. That suggests the runnable reads the result on the spot, probably blocking or assuming completion, so a response that arrives later either stalls the caller or is never delivered. The fix is to attach to the future's completion rather than wait on it. The run then returns at once, and source.status moves to 1 only after the future completes. The at-most-once guarantee has to hold across that asynchronous boundary. Once answered, pending.future and pending.listener.callback are cleared, and a second run against the same pending object leaves the status at 0.

Ad loading needs the same approach. The AdRequestTask gets its result from a loader that returns an ObservableFuture. A completed future has to land in task.result. A future that never completes has to fail with a TimeoutException in task.error after adConfig.timeoutSeconds. I schedule the timeout on the task's scheduler and run callbacks on its callbackExecutor. I prefer that to a blocking get with a timeout, because the loader's callback and the timeout then race through one completion point and only the first one wins. A timeout of 0 is an edge case that must still go through the scheduler and not fire on the calling thread before the loader has had a chance to answer. The test uses an inline callback executor and shuts down and drains the scheduler before it checks the error.

For the load-time metric, the runnable that takes a MetricsTarget and a start timestamp should log "cld_r=" followed by the elapsed milliseconds under the TimingReporter tag. To make that testable without sleeping, I read the time from a replaceable clock on AdServices.instance instead of calling System.currentTimeMillis directly. The test setup then has to put the clock back to System::currentTimeMillis, otherwise a fixed clock from one test would leak into the others.

The event action should build an EventBuilder of kind 14. Its payload is the event string passed through the reporter's encoder, and the builder is handed to the EventSubmitter sink. A null EventBatch argument must not get in the way. The test records calls on a proxy sink and checks the method name, the builder instance, its kind and the encoded payload.

The native view binder currently finds the media view through AssetIds.mediaViewIds, a list that tests overwrite with m5_2 instances. Since the media asset has one fixed id, I look it up directly as "3012", next to the AdChoices slot "3011". That means deleting the mediaViewIds assignments and their reset, dropping the m5_2 import, and keying the host helper's media view under "3012". Other callers of AssetIds.mediaViewIds probably exist and still need a check before the field goes away.

The tests should pin down several things. The pending response must be answered only after completion, must not block the caller, and must be answered at most once. A load must hand over either its value or a TimeoutException. The elapsed-time text must appear exactly as "cld_r=250" for a clock of 1250 and a start of 1000. The event must carry kind 14 and the encoded payload. The asynchronous test gets a 5-second timeout so that a regression fails quickly instead of hanging the suite.